When I save an edited design in the editor and return to "Set my design", that screen gets the edited design and its id, but not the design's default state. The screen it lands on should get the same data the My design tab gives it.

EditDesignActivity finishes its save in three branches. Each branch shows a short toast, builds a Bundle with "view my design" (myDesignModel) and "id my design" (idSelect), then starts SetMyDesignActivity. The My design tab opens that same activity with a third extra, "view my design default", and the new EditDesignTest builds its start bundle the same way. So SetMyDesignActivity probably reads that key. Coming back from the editor, the key is missing, and the screen likely ends up with a null or stale baseline.

The fix is to put myDesignDefault under "view my design default" in all three bundles. It should go in each branch, not just one, because every save route leads to the same screen. A shared helper would remove the duplication, but the smallest fix is to match the existing pattern.

The test should save after editing the icon, background, avatar and ringtone, then follow the activity that starts. It should assert that the started intent carries the default, the edited model and the id.